When a playlist card on the main screen is played and none of its stored song ids match a known song, the old queue is kept, yet position 0 is set and PLAY is still sent. So an unrelated old song starts playing. Instead, the user should be told there is no music, and nothing should play.

In MainFragment the handler loops over the playlist's ids and checks each against CooApplication.allMusicList. The flag isFirst marks whether a match has been seen yet, and the queue is cleared only at the first match. If nothing matches, musicList keeps whatever it held before. The code then still sets currentPosition to 0 and goes on to the PLAY broadcast. The existing comment even states this, so the user hears a stale song from some earlier queue.

I could clear the queue up front. But that would throw away the current queue for a playlist that cannot play anything. It is simpler to use the isFirst flag that already exists: if it is still true after the loop, nothing matched. In that case I show a short toast with R.string.no_musics and return before the position and broadcast are touched. The old queue and position stay as they are. The comment gets updated to describe this. A test should open a playlist whose ids have no matching song, then check that the toast appears, the queue is unchanged, and no PLAY is sent.